When the configuration tree runs for a user who lacks the ModifyServerConfig privilege, it still offers the Save buttons for the current page and for all pages. The user can start a save that they are not permitted to make. For a read-only user, no save action should be visible. Reloading, export and import stay as they are. The Operations Manager test setup should also check that a user with only the AccessServerConfig privilege is never shown a Save button.

In ScuTree, the code that refreshes the buttons for the current page sets btnSavePage visible when currentPage.isPageSaveSupported() is true. It sets btnSaveAll visible whenever the start page is not shown. Neither check looks at privileges. The class already has a m_SecurityPrivilegeModifyAllowed flag, so the simplest fix is to AND that flag into both visibility conditions and leave reload, export and import alone. I could instead disable the buttons or reject the save inside the page manager. But hiding the buttons matches how this method already handles actions that don't apply. I still need to check that the flag is set before this refresh first runs, and that it is correct when privileges come from the debuguserprivileges parameter. A backend guard may still be worth having, but it is a separate question.

For the test, I'll start CmTest against TestOm and TestScs with debuguserprivileges=AccessServerConfig, so the modify privilege is missing. Once the system choice completes and the pages tree has filled, I'll select row 1 so that a real page is current instead of the start page. Then I'll walk every JButton under the ScuTree and assert that none is visible with text starting with "Save". Using the button text as the assertion message means a failure names the button that leaked through. The test should select a real page because the start page hides Save All anyway, so checking only there would prove nothing about the privilege.